Marking a point dirty on the map tracker does not reliably grow the dirty region. Depending on a global flag, it only moves the bottom edge: the region never becomes marked dirty, and its left, top and right bounds stay stale. As a result, redraws can miss changed areas. Every call should mark the region dirty and expand it to include the given point.

Right now expandDirtyRegion reads Flags.secondaryFlag() and does all its real work only when that value is non-zero. With a non-zero flag, it either widens the existing bounds with min and max or, on the first call, sets dirty and seeds all four bounds from (n, n2). With a zero flag, it skips all of that and only assigns dirtyMaxY = n2. So dirty stays false, dirtyMinX, dirtyMinY and dirtyMaxX keep whatever they held, and the next call again only touches the bottom edge. The region a caller sees can be wrong in both size and state. Nothing in the method's purpose depends on that flag, and the neighbouring classes no longer gate their logic on similar flag reads, so I am dropping that dependency here rather than patching the zero branch.

The fix is to remove the flag read and always run the existing logic: if already dirty, expand each bound with Math.min and Math.max; otherwise set dirty and seed all four bounds from the point. The assertionsOff guards stay where they are. A test should pin down that the first call sets dirty with min equal to max at the point, and that a second point expands the bounds correctly whatever the flag returns.